Our analytics are missing three things. We never report how long people actually use the app across sessions. Usage milestones should fire as cumulative usage passes thresholds such as ten seconds, and a lifetime-session-time-over-30-seconds flag should appear in the ad keywords. We also cannot tell when the app was opened from a deep link: a launch carrying intent data should be logged to both Firebase and AppsFlyer, with the data string included but trimmed to a reasonable length. Finally, showing the full power-line screen should log an event. We need all of this to understand engagement and acquisition.

Today Analytics tracks lifetime session count and days active, and both feed into the keywords string built by calculateKeywords. Nothing accumulates time spent in the app, and nothing inspects the launch intent. I want a lifetime session time, readable through a cLTSeshTime() accessor that reports seconds. It should combine stored time with the current session, measured from cSeshStartTimestamp. The timestamp unit is probably microseconds, since the test rewinds it by 11 × 1,000,000 to simulate eleven seconds. A timer ticking once per second can then compare that total against thresholds and log cUsage10Seconds or cUsage20Seconds exactly once each. The keywords also get cLTSeshTimeGreaterThan30 as YES or NO.

Edge cases matter here. Each milestone must fire once, not on every tick after the threshold is crossed. The ticker has to stop when the activity pauses and restart on resume. Elapsed time has to be folded into storage at stop, so that a second session (after the pause/stop/resume in the test, where cLTSeshCount reaches 2) still reports at least 11 seconds and NO for over 30. For deep links, any launch whose intent carries data logs cDeepLinkLaunch. Firebase gets a cIntentDataString parameter cut to the first 100 characters, because long URIs would otherwise overflow parameter limits, and AppsFlyer gets trackEvent cDeepLinkLaunch.

In the tests, I rewind the start timestamp, idle one second, and assert that the 10-second event is logged once and the 20-second event is not. I also check the keyword after a restart. A new test launches MainActivity with an ACTION_VIEW intent whose link runs well past 100 characters and checks both log lines, truncation included. MainActivityTest separately asserts that cFullPLShown is logged once when btnPower becomes visible.